The order helper's payment dialog code is full of redundant casts. Lookups by view ID and the read of an item from the pay-type adapter's data are all cast explicitly, even though the returned values already have the right types. The IDE flags these casts as warnings, and they make the code noisier. The goal is cleaner code that compiles the same way and behaves exactly as it does now.

In `OrderOperationHelper`'s pay dialog I cast `payDialog.findViewById(R.id.tv_order_pay_money_num)` to `TextView` and `payDialog.findViewById(R.id.rv_show_pay_type)` to `RecyclerView`. Inside the item click handler I cast `payTypeRvAdapter.getData().get(position)` to `PayTypeRvBean`. These casts are redundant because of the return types involved. The dialog's `findViewById` is probably generic over the view type, and the adapter is probably typed on `PayTypeRvBean`. I should confirm both of those before dropping the casts, because if either is a raw type, removing the cast breaks compilation.

The fix is just to delete the casts and let the assignment infer the type. I am not wrapping anything or changing the lookup logic. Nothing at runtime changes: the same IDs are looked up, and the "¥" prefix and wallet-balance check read exactly as before. If an ID ever resolved to the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is today. The same cleanup fits similar lookups elsewhere, such as the password dialog in `PayHelper` and the tag lookup in `ShoppingCartAnim`. No new test is needed; a successful build plus opening the pay dialog is enough.